On checkout, tapping the payment method in the payment section opens a bottom sheet, but the sheet is empty and offers no methods to pick from. The sheet should list the available payment methods so the user can choose one, and the chosen method should be saved to the order.

In renderPaymentMethod, the SlotBottomSheet is bound to component.slot, and closing it reports back through component::onDismiss. Its content lambda is empty, though. The slot's child, the method-selection component, gets created when the section's method is tapped, but nothing draws it. The sheet opens blank, and the user can't choose a method from the screen. The only way to select one today is to call select on the child instance directly, which is what the existing test does.

The fix is to render the child inside the sheet's content. The slot is cast to a Value of ChildSlot with Any instances, so the child comes through untyped. I cast it to PaymentMethodSelectComponent and pass it to renderPaymentMethodSelect. That composable probably already exists elsewhere and may need a look. If the slot can ever hold another child type, the cast would fail, so I'm relying on this slot only ever holding the select component. I'll need to add the import.

The test should drive the flow through the screen. It opens checkout, taps the method action, and waits until the listed names appear, including the server's second card method. Then it clicks "Картой онлайн" and waits for paymentType BANK_CARD_ONLINE to be saved on the order.